Several activities have helpers named `ensureLoadingDialog` that have nothing to do with a loading dialog. In the fee and limit detail screens, it just returns the data binding. The misleading name makes callbacks hard to read and hides what they actually touch. Readers should be able to see directly that the callbacks set the bean on the binding.

In the fee details activity, `ensureLoadingDialog()` returns the nullable `binding` field and does nothing else, despite its name. The `accfee` success callback calls it and then `setBean(bean)`. The wrapper adds no behaviour. Its only effect is to suggest a loading dialog that never exists. I'd rather delete it and write `binding?.setBean(bean)` inline than rename it. A better-named accessor would still just duplicate a private field the class can already reach. The null-safety is unchanged: if the response arrives before `onCreate` assigns the binding, the call is still skipped.

The same misnaming appears elsewhere. The limit details activity has an identical accessor to inline. In the limit rules and expense details screens the name hides a reset-and-reload routine, so those become descriptively named functions instead. I should search the rest of the project for other uses. Behaviour stays the same, so a simple check that the fee bean still reaches the layout after a successful response is enough.